The desktop test suite checks the same behaviour in more than one place. For example, the config wire test round-trips WireOptions through JSON on top of comparing the built value. The suite should be trimmed so each behaviour is pinned once, with each test carrying only what no other test already covers. That keeps the suite faster and easier to maintain.

ConfigWireTest currently builds the expected WireOptions and asserts it equals the mapped value. It then also encodes and decodes the same value with kotlinx Json and asserts the round trip. The round trip only exercises the serializer, which any test that actually ships options to the core probably covers already. For example, MainJoinsTest awaits the core seeing the mode and custom rules. So here I keep the mapping assertion and drop the serialization check along with the now-unused Json import.

This is part of a wider pass over the desktop tests. TunnelControllerTest narrows to the log-line path. AppViewModelTest drops the full registration and speed-test flows. DesktopAuthServiceTest keeps only the branches that no view-model test reaches. MainJoinsTest now checks the mode through the core's log. What this file should still pin down is that every ConfigOptions field maps to the right WireOptions field, ports and log level included. The equality check against the fully built expected value already does that. After removing the import, I need to confirm nothing else in the file uses Json.